In several files, imported types are renamed on import. ConnectionSummaryViewModel, for example, imports types.ConnectionType2 under the name ConnectionType, even though a separate types.ConnectionType exists. A reader can easily take one for the other. Imports should use the real type names, so each file says plainly which type it means. Behaviour must not change.

ConnectionSummaryViewModel imports types.ConnectionType2 under the name ConnectionType. Two places use that alias: the connectionType getter, which falls back to Dating when mutualIntent is null, and isDatingSocial, which compares mutualIntent with Dating. Both really use ConnectionType2. Because of the alias, a reader could believe the fallback or the comparison works on types.ConnectionType. The same aliasing appears in ConversationActivity, in the moshi adapters that rename JsonAdapter to IntEnumAdapter, in the interactions repository and service where MatchType hides ConnectionType, and in PremiumFeaturesLoader's RateCardType alias. All of these get the same cleanup.

The fix is to import ConnectionType2 by its own name and use that name in the getter and in isDatingSocial. Another option is to rename the underlying type, but that would reach every caller. Dropping the alias touches only this file. The compiled code stays the same, so nothing should change at runtime. Still, it is worth checking that no other reference to ConnectionType is left in the file, since that name would now resolve to a different type or to nothing. The existing tests on the Dating fallback and on isDatingSocial should keep passing unchanged.